In the car-sale report activities, the list-item click handlers each build a map that is never used, and the matching HashMap import sits there only to serve it. This dead code adds noise and compiler warnings. It should go, with click behaviour left unchanged.

In CarSaleProcessReportActivity.onListItemClick, the first thing the handler does is create a local mapOld as a new HashMap. Nothing in the handler reads it. The real work uses map, taken from mList at listLocation, and passes it to a CarSaleBillFactory. The same pattern appears in the draft and buy-detail car-sale report activities. Once mapOld is gone in each one, the java.util.HashMap import serves nothing, so it goes as well. The Map import stays because map still needs it.

I am not changing behaviour. The existing comment warns that a row without numeric vchtype and vchcode throws, and that stays as it is. Fixing it would be a separate change, and it should not be mixed into a cleanup. Creating the HashMap has no side effects, so dropping it cannot change what a click does. A successful compile covers the cleanup. If a test is added, it only needs to show that clicking a valid row still opens the same bill as before.